The movie details header and title holders take a single Titles.Title in their bind methods but name it "titles", as if it were a list. That misleads readers. The parameter should be named in the singular so the code reads accurately, with no change in behaviour.

MovieDetailsHeaderHolder.bind receives one Titles.Title and uses it to load the poster, set the rating (falling back to 0.0), switch between poster and player visibility depending on youtubeTrailerId, and start the player when no video is current. The parameter is called "titles", which suggests a collection and makes lines like titles.youtubeTrailerId read oddly. MovieDetailsTitleHolder has the same issue in bind and in bindFavoriteState. I'll rename the parameter to "title" at every use in both holders rather than renaming the Titles type or changing call sites.

This is a pure rename. Nothing about the visibility logic, the rating fallback or the currentVideoId check changes. Callers pass the argument positionally, so they probably need no edits, but any named-argument call using titles = would break and needs a check. The bindFavoriteState helper has to change along with bind in the title holder. Existing binding tests should pass unchanged. There is no new behaviour to pin down beyond compiling.